Several privacy and permission dialog code paths declare local variables that are used only once: a text provider built just to call createText(), a stored policy version read just to compare it, and a diagnostic directory fetched just to list its files. These one-shot locals, and the import kept alive only by them, make short methods longer than they need to be. I want these spots tidied so they read directly, with behaviour exactly as it is today: same dialogs, same text, same version rule, same crash-data result.

In PrivacyManager, the login-dialog path declares a PrivacyTextProvider local, assigns it a new UserPrivacyTextProvider, and uses it only to pass createText() into PrivacyLoginDialog. resetNewPrivacyPolicyStatus stores getLastPrivacyPolicyVersion() in currentVersion only to compare it against 1. assembleAllCrashData keeps diagDir only to call listFiles(). Each local is read once and adds no meaning, so I fold each expression into its single use. Once the provider local is gone, nothing in the file names PrivacyTextProvider, so its import goes. DkReaderActivity has the same pattern with PermissionNoticeTextProvider in showPermissionNotifyDialog, and I treat it the same way there.

I considered keeping the interface-typed local because it signals that any provider would do. But createText() is called at once and the object is dropped, so the abstraction is not used in this method. Inlining keeps the concrete constructor beside the dialog that consumes its text.

Order and counts stay the same. The version getter is still called once before the setter, and the rule is unchanged: raise the stored version to 1 if it is below 1, and never lower it. In assembleAllCrashData, listFiles() can still return null for a missing directory. By the existing comment, the outer catch then yields an empty array, and that path is not touched. There is no behaviour change, so existing tests should pass as they are. Useful checks would be that a stored version of 0 becomes 1 while higher values stay put, and that a missing diagnostic directory still gives an empty array.